The phone-state permission grant signal is process-wide and never starts over. A test host builds several applications in one process, so an earlier grant can wake a start that was waiting under a previous application. Each new application should begin from "not granted", with only its own waiters notified.

Right now PhoneStatePermissionObservable holds one final mSubject, a serialized BehaviorSubject created with a default of false. It lives for the whole process. A BehaviorSubject replays its latest value, so once any application reports true, every later subscriber sees true at once. Subscribers left over from an earlier application also stay attached and get woken by a later grant. That breaks hosts, probably tests, that build several applications in one process. I am making the field volatile and reassignable, with a creation helper and a static reset() that swaps in a fresh subject.

I am swapping the subject rather than pushing false into the existing one. Pushing false would not cut off the old waiters, because they would still get the next true. getObservable() reads the field each time it is called, so callers have to fetch the observable after the reset and not cache it. The report path presumably also reads mSubject and so targets the current subject, which needs a look. Someone also has to call reset() when each application is created, and the application class needs a look for that. A test should check two things. After reset(), a new subscriber first sees false. A subscriber from before the reset gets no event when the grant is reported afterward.